GameScreen and GamePlayState both expose public static helpers for reading and writing their phase and menu/pause state. These exist only so their own anonymous soft-key and menu-label callbacks, plus a few tests, can reach private fields. That leaves a public API that outside code could use to flip pause state. The scene classes should stop exposing this state, the menu toggling should behave exactly as before, and the pause-menu and canyon tests should still check the paused/menu-open state and the phase.

Right now the soft-back Button and the menu TextLabel callbacks in both scenes toggle the menu through static methods: getPhase, isMenuOpen and setMenuOpen on GameScreen, and getPhase, isPaused and setPaused on GamePlayState. In GameScreen each anonymous Updatable even copies the outer instance into its own private screen field just to hand it to those statics. Anonymous inner classes can read and assign the outer instance's fields directly, so both the copied field and the statics are unnecessary. I'll have the callbacks use phase, menuOpen and paused directly and delete the accessor blocks. The toggle logic stays as it is: it only acts when phase is 0, it flips the flag, and it keeps softKeyMode or hudMode at 1 when the menu is open and 0 when it is closed.

Deleting the statics breaks the tests that call them. The test helper Phone already has a generic get(object, fieldName), and PauseMenuTest uses it to read "screenStack" and "plane". I'll switch the paused and menuOpen assertions to Phone.<Boolean>get with the field names "paused" and "menuOpen". CanyonTest reads "phase" through Phone.<Short>get, and I need to cast that to int before comparing with assertEquals. Otherwise the Short is unboxed for assertEquals(long, long) while the int is boxed for assertEquals(Object, Object), so the call is ambiguous and does not compile.

The tests should keep pinning the same behaviour. Left soft opens the pause state, and CONTINUE closes it. After a restart the scene is a fresh instance with paused false. waitFor still polls until the phase matches. One risk is that the reflective lookups break silently if a field gets renamed, so the tests will probably report that as a lookup failure rather than a compile error. Before removing the statics I still need to search the rest of the project for other callers.